The sign screen needs a test for what happens when there is no location fix. Tapping sign without a fix should only show "请开启定位" and record nothing. After the user taps relocate and gets a fix, a sign should go through and be recorded once. Nothing covers this path today.

The existing SignTest tests cover signing in and out when location works, and the auto sign dialog, but not signing without a fix. I am adding a J31 test for police02. It counts the signs records first. Then it sets the system property baidu.location.type to "none", which the location stub probably reads to report no fix, and opens SignActivity. The screen should show "定位失败，点击重新定位". Clicking layout_sign should toast "请开启定位" and leave the record count unchanged.

The property is cleared in a finally block, so the setting cannot leak into other tests if an assertion fails. After that, clicking tv_relocation should fetch a normal fix. I am assuming the stub reads the property again on each request; that still needs checking. The test then expects "签到成功" and exactly one new record. Checking both the count and the toast confirms that nothing is sent without a fix, and that the relocate path works.